The submit and login calls in ClientPlat2 check the HTTP response against a bare literal 200. Readers have to know that this means "OK". The check should be written in a self-describing way, matching the Apache HttpClient types the class already uses, so the success condition reads clearly. Behaviour must stay exactly the same.

Two methods in ClientPlat2 post a Base64-encoded JSON body through HttpUtil.post and get back a CloseableHttpResponse. One is the submit path and the other is the login path. Each compares resp.getStatusLine().getStatusCode() to the literal 200. On a mismatch each logs the URL and code and throws a plain Exception, which the comment says the caller turns into a CM:9999 report. The literal is a magic number, and the two copies could drift apart. The class already imports from org.apache.http, so the natural fix is HttpStatus.SC_OK from org.apache.http. I'll use that rather than a private constant of my own or a hand-written range check like 2xx.

SC_OK is 200, so the comparison and every outcome stay the same. Responses of 201 or 204 still fail and still throw, exactly as now. Widening that is a separate decision, not part of this cleanup. The only other edit is adding the org.apache.http.HttpStatus import. Other literal status checks elsewhere in the project probably deserve a look, but that is outside this file. A test could pin down that a 200 with a body proceeds normally and a non-200 still throws on both paths.